CloudFetchCookie still depends on local helper routines for its missing-field error, its hash code and its toString, while the other cloud models (StorageInfo, UploadPart, Device and so on) report missing fields with kotlinx.serialization's own exception. I want the cookie to match them, so a cookie with missing fields fails the same way and the class stops needing those helpers. Its behaviour should not change.

Today the eight-argument constructor checks the seen mask against 127, one bit per element of CookieSerializer's descriptor. When a bit is missing it calls SerialUtils.throwMissingFields. hashCode chains HashMixer.mix over value, domain and path, then folds httpOnly in with HashMixer.mixBoolean. toString builds "CloudFetchCookie(name @ domain)" through HashMixer.join. I want the missing-field path to call PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, as the neighbouring models do. The "throw null" after it stays, so the compiler still sees that the branch ends. For the string chaining I switch to HashMixer.mixString, which probably means the same thing with a clearer name. I write the boolean step out as ((h + expires hash) * 31 + Boolean.hashCode(httpOnly)) * 31, and secure is added last as before. toString becomes plain concatenation with the same text.

The open question is whether mixBoolean really equals that inline arithmetic. I still need to read HashMixer to confirm it, and to check that mixString matches the old mix overload for strings. Expires stays nullable and hashes to 0 when null. I should also look for other callers of SerialUtils.throwMissingFields and HashMixer.join and mixBoolean before touching those helpers. A test should check that decoding with any required element missing throws kotlinx's MissingFieldException. It should also check that equal cookies, with and without expires, hash the same, and that toString keeps the "name @ domain" form.